Click handlers in the base fragment are wired as anonymous per-call lambdas, so every fragment's clicks go through unnamed listener objects. Fragment clicks should go through one shared, identifiable listener type, without changing what happens when a view is tapped.

Today the click helper in BaseFragment takes a nullable view and an action, and calls setOnClickListener with a lambda that invokes the action. This leaves a separate anonymous listener behind every click site. I want these clicks to go through BaseClickListener, which probably dispatches on an integer kind to a static handler. Here the helper builds BaseClickListener(action, 0). Kind 0 is routed to a new @JvmStatic onViewClick in the companion object, which just runs the action. I could put that behavior inside the listener class itself, but keeping the entry point on BaseFragment keeps the fragment's click semantics defined next to the helper. The listener class stays a thin dispatcher.

A null view must still be a no-op, and the safe call keeps that. BaseClickListener lives in another file and needs a look to confirm that kind 0 maps to onViewClick and that the action is passed through. A test should check that one click runs the action exactly once and that passing a null view does not throw.